The exercise filter's machine-type lookup is confusingly named. The method that supplies the machine-type options (cardiovascular, autocarga, and so on) is called as if it returned exercises. That misleads anyone reading getMachineTypeId. The name should say what the list holds.

In ExerciseFilterPresenter, getMachineTypeId reads filter.getPositionSelectMachine(). If the position is non-zero it subtracts one, and then it indexes into getExerciseItems() to get the FilterItem id. That list is built from the maquina strings, for example txt_spinner_maquina_cardiovascular with id 1 and txt_spinner_maquina_autocarga with id 2. So the data is right, but the name suggests an exercise list. It sits next to getMuscleGroupItems, which really is named for its contents. Renaming the method to getMachineTypeItems is cleaner than adding comments or a wrapper, and it keeps the naming pattern consistent.

The method is declared on the ExercisesFilterView interface, so I rename it there as well as in the presenter and its call sites in getMachineTypeId. Other implementers or callers, such as a fragment filling the machine spinner, probably use the old name too and still need a look. Behaviour, including the position handling, stays exactly the same. A test should pin down that position 0 and position 1 both return the first item's id, 1.